After the step screen is recreated, for example on rotation or when the app comes back after the process was killed, the activity and the pages on screen get out of sync. Calls made through the activity's fragment list do not reach the step pages actually shown. The screen should keep working after recreation.

In StepActivity.initData I always build four new StepFragment instances with newInstance(0..3). When the activity is recreated, the FragmentManager has already restored the page fragments it had before. The pager adapter, probably a FragmentStateAdapter, reuses those restored fragments for display. That leaves my `fragments` array pointing at new instances that were never attached. Anything the activity does through that array then hits fragments that are not on screen, which may have no view yet.

The adapter probably tags its fragments "f" + item id, and with default ids the item id is the position. So I look up "f0" to "f3" in supportFragmentManager first and create a new instance only when nothing is found. I use a safe cast to StepFragment so a tag held by some other fragment type also falls back to a new instance. I still need to check that the adapter does not override getItemId, or the tags would not match. A page that was never created before recreation has no restored fragment, so it also gets a new instance, which is correct. Creating the adapter from the array needs no other change. A test should rotate the screen and then check that each entry in `fragments` that has a restored page is the same object as the displayed fragment and is added.